When the app hits an uncaught exception, our crash handler writes the stack trace to the crash log and then just returns. The dying process is left hanging in a half-dead state instead of terminating normally. Crashes should still be logged, but the process should then end the way it would without our handler.

Right now `CrashHandler.uncaughtException` builds the stack trace text with `getStackTraceText`, logs it under "FSAD_ERROR===", saves it to `crashLogDir` via `FileUtils.saveToFile`, and returns. Because it replaces whatever default handler was there and never hands the exception on, the system's own crash path never runs. The process isn't killed and the thread just stops. If the logging or the file write itself throws, nothing else happens at all.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed. This probably needs a look at where `CrashHandler` is instantiated and registered, since the capture must happen before our handler becomes the default, or it would forward to itself. The logging goes in a try block, with the forwarding in finally, so even a failed file write still ends the process. If no previous handler exists, I'll kill the process with `killProcess` and `System.exit(10)` myself. A test should confirm that the crash log file is written and that the previous handler receives the same thread and throwable, including when saving fails.